The background worker that clears out drafts untouched for a week has no way to ask the project DAO for every saved project together with its source container. It needs that full list, most recently changed first, so old drafts' frame files can be cleaned up.

Today ProjectInfoDao extends AbstractHelper rather than BaseTableDao and fills the SourceContainer relations itself. Besides that, it converts enum names and throws on unknown values. Nothing in it returns all projects paired with their containers, so the worker's lookup has nothing to call.

I would rather not hand-write a new query with its own relation filling. ProjectQuery already takes this DAO and produces ProjectAndSourceData, so I build one with the DAO and 0 and call it. I still need to confirm that 0 means "no limit, all rows" and that the ordering really is newest-modified first, as the doc comment promises.

The worker has to adapt to ProjectAndSourceData. It reads the project from projectData, the image folder from inputFramesFolderPath, and the timestamp from modifiedAt, which is nullable. A null modifiedAt becomes Long.MAX_VALUE, so an undated project is never counted as old. It also saves through update instead of saveIntoDb and calls getDao<Any?>.

A test should check three things. Every stored project comes back with its source container. The order is descending by modification time. A project with no modification date is left alone by the worker.